After I save an edit to an album and then open the editor again, the form does not reliably show the values I just saved. The second edit should start from the saved title and other fields. Saving it should keep them while applying the new change.

Today `updateAlbum` in the view model passes the edited album to the repository and then calls `fetchAlbums()`. The repository's return value is thrown away. The list refreshes, but `_selectedAlbum` still holds the album as it was before the edit. The detail screen and the edit form probably read from the selected album. So reopening the editor fills the form with stale values, and a second save can quietly undo the first edit's title or date. The fix is to put whatever `albumRepository.updateAlbum` returns into `_selectedAlbum.value`. That uses the server's view of the saved album. I could refetch the album by id instead, but that costs another round trip for data I already have.

The existing edit test in `AlbumDetailTest` should go further. After the first save, it should open the editor again and assert that the Title field holds "Abbey Road (Remastered)". Then it should change only the artist and save. It should wait until the server's album with id "1" has artist "Beatles". Finally, it should check that the title and release date from the first edit are still there.